The graph-algorithm utility classes are full of casts that do nothing. Values already typed through the generics of KeyValue, GraphUtil.getNativeId and Gremlin's next() are cast again to Object[], double[], long or Vertex. Compilers and linters flag these, and they make readers think there is type uncertainty where there is none. We want these casts gone across the utility and algorithm classes, with no change to behaviour, so that real warnings stand out.

In EgoNetworkUtil each call to kv.getValue() already returns the declared value type. For KeyValue<Object, double[]> that is double[]. For the egonet map-reduce entries it is probably Object[], given how value[0] is used. The casts on these lines add nothing. The (long) on GraphUtil.getNativeId(v) is also redundant, which tells me that method now returns a primitive long, or at least something assignable to long. Before I drop that cast I need to confirm its signature. If it still returned Object, removing the cast would not compile.

The (long) on kv.getKey() is a different case. The key is typed Object, so that cast does real work: it narrows and unboxes the key, and it throws on a null or non-Long key. It stays. The sibling classes get the same treatment. In CountNeighbourhoodUtil, CountAlertsUtil, CountSarUtil and the two algorithm classes, the value casts go, along with the Vertex casts on traversal next(). The lambda parameter in initializeVertices is already typed Vertex, so its cast goes too. The (long)id inside JSONObject.put goes because id is presumably already a long parameter. The (String) on the config lookup goes as long as getConfigParams() is typed to return String values, which I still need to check. Nothing in the code's behaviour should change. The existing tests for the summary maps and the egonet merging should pass untouched, and a clean compile with no unchecked or redundant-cast warnings is the real check.